In the notification handlers, the local variable that holds the PendingIntent flags is named flagUpdateCurrent. Yet it never holds FLAG_UPDATE_CURRENT. It holds FLAG_IMMUTABLE on API 31 and later, and FLAG_ONE_SHOT otherwise. The name misleads readers about how the intent behaves and should describe what it actually contains.

In Pushad, and in the same way in Sessionevaluation, Post and Message, the PendingIntent is built from a ternary. When Build.VERSION.SDK_INT is at least VERSION_CODES.S, it picks PendingIntent.FLAG_IMMUTABLE, and otherwise PendingIntent.FLAG_ONE_SHOT. It then passes the result to PendingIntent.getService with request code 0. The variable is called flagUpdateCurrent, which suggests FLAG_UPDATE_CURRENT, a flag that is never used. Someone reading the code could wrongly think existing intents get their extras replaced.

I'll rename it to the neutral name flags in every handler and keep the expression and the getService call as they are, so behaviour does not change. I won't add FLAG_UPDATE_CURRENT to match the old name, because that would change runtime semantics in a pure naming cleanup. The existing comments already explain the version split, so they can stay. Since this is only a rename, there is nothing new for tests to pin down; it only has to compile.